The tax declarations overview has no test for deleting a password-protected declaration by swiping it. The behaviour that matters is that a wrong password shows the wrong-password error and keeps the declaration, and that the correct password deletes only that declaration while the others stay listed. Without a test, a regression here could silently lose or keep user data.

The existing tests in TaxDeclarationsOverviewFragmentTest use a Host with a fake backend. They create an account with addAccount and declarations with addDeclaration, log in through the UI, and check swipe behaviour, for example that a swiped shadow case is hidden. No test covers a protected declaration, meaning one added with a password. I will write an end-to-end test in the same style rather than a unit test of the deletion logic, because the password prompt, the error message and the backend call all need to work together.

The account gets two declarations for 2020, one unprotected ("Meine2020") and one protected with "Passwort1". After logging in, the test swipes "Geschuetzt", types a wrong password into taxDeclarationPasswordInput and taps popup_button_neutral. It then waits for the login_password_error_wrong string and asserts the backend still holds two declarations. Next it types the correct password and waits until "Geschuetzt" disappears. It asserts that the backend's titles are exactly "Meine2020" and that this entry is still shown. Checking the backend state, and not only the UI, confirms the wrong password really did not delete anything.